When the score server accepts the connection but never replies, the high score upload seems to hang with no way out. It should fail and offer RETRY, just as it does when nothing is listening, so a later retry can still post the score.

The upload test today covers only one failure case, where nothing is listening on 8731, before the retry against the ScoreServer stub. There the connection is refused at once, the table drops to mode 3, and the left label reads RETRY. A listener that takes the connection and then stays silent is a different case. The kernel completes the handshake even if the server never calls accept, so the phone's read probably blocks with nothing to end it, and the screen probably stays in the uploading mode for good. The upload path needs a bound on how long it waits for an answer, and hitting that bound must lead to the same failure handling as a refused connection. I still need to look at where the connection is opened and read.

In the test I hold a bare ServerSocket on 8731 inside try-with-resources. I press FIRE, check that the mode is 1 straight away, and then await mode 3. Closing the socket frees the port before the real ScoreServer stub starts, so the existing retry step still has to win the place. The wait limit must be shorter than the limit on Phone.await, which I should check. A stale upload must also not overwrite state once the user retries.